The keyword-chip code in the merchant list adapter uses names that don't say what they hold. The loop variable is called `bbean` even though it is a keyword string. The inflated chip is called `jzView` even though it is a `LayoutIntro`. Readers have to work out what each one is before they can follow the binding. Rename them so the code reads for what it does, with no change in behaviour, to match the same cleanup being done elsewhere in the project.

Today the adapter clears `tj_auto_layout`. It then either adds one `LayoutIntro` per entry in `info.keyWordList`, setting the entry's text on `intro_text`, or adds a single INVISIBLE `LayoutIntro` whose text is "暂无关键词". That invisible chip keeps the row at the height of a one-chip row. The logic is fine; the names are the problem. `bbean` reads like a bean object but is a `String`. `jzView` is an unclear abbreviation that hides the fact that the view is a `LayoutIntro`.

I'll rename the loop variable to `keyWord` and the local view to `layoutIntro`, in both the loop and the empty-list branch. Each name is local to its own block, so the two `layoutIntro` declarations don't clash. I'm deliberately not restructuring anything else while I'm here. I could hoist the repeated `findViewById` for `tj_auto_layout` into a local, or iterate the already captured `keyWordList` instead of `info.keyWordList`, but either would widen a pure rename into a behavioural review. The same kind of renames go into the payment submit listener (`zhifuFragment`) and the comment layout (`px12`/`px48`), and I'll keep each of those to a rename as well.

No new tests are needed because nothing observable changes. What existing or manual checks should confirm is that a row with keywords still shows one chip per keyword in order. A row with an empty list should still reserve one chip's height through the invisible placeholder.